Habit reminders misbehave. Two alarms for the same habit can share a request code, so one silently replaces or cancels the other. Habits with larger ids can crash when their reminder codes are built. Turning on "upcoming" alerts can fire an alert at once when its lead time has already passed this week. Every reminder needs its own stable code, and each alert should fire at its next real occurrence.

Right now the upcoming-reminder loop builds its request code by joining the id, day, hour, minute and AM/PM flag into a string and parsing it with toInt. Two things go wrong with that. First, different inputs can produce the same digits. Hour 1 with minute 11 and hour 11 with minute 1 both concatenate to the same digits, so two alarms collide on one PendingIntent. Second, once the id gets long, the joined string no longer fits in an Int and toInt throws. I'll replace it with a mixed-radix encoding in BaseActivity, reminderId, which uses slots of 10 for the day, 24 for the hour, 60 for the minute and 3 for the AM/PM flag, and does the arithmetic in Long before narrowing. Since 10·24·60·3 is 43200, codes stay distinct for habit ids up to 49710, as the doc comment says. The upcoming path keeps negating the code so it stays apart from the main reminder.

Every screen that stores reminderIdentifier or calls setReminder has to use the same function, or later cancels won't match. Deleting a habit should cancel its reminders too. Day values must stay within the day slot; the upper bound of randomFun needs a look for the monthly range. Random days should also be unique, or they repeat a code. Separately, subtracting minutesBefore can push the alert into the past, so I roll it forward a week. Tests should check that reminderId stays distinct across the hour and minute cases that used to collide and that large ids do not throw.